Several files call collection helpers through local wrapper classes such as ib.ListUtils, each with different package names. One example is the sortedWith call in StatisticsDragCallback. These helpers copy functions the Kotlin standard library already provides. The code should call the standard library directly, so there is one consistent source for these utilities and less duplicated code to maintain.

StatisticsDragCallback imports ib.ListUtils only for sortedWith. It uses it to re-sort fragment.prefs.getStatistics() with the comparator androidx.coordinatorlayout.widget.i(13), then replays the drag move on that sorted copy. The comment there says the stored list order must match the adapter order. So whatever replaces ListUtils.sortedWith has to sort the same way with the same comparator. Kotlin's CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new List, so it fits directly, and the result still gets wrapped in a new ArrayList.

I'm switching to kotlin.collections.CollectionsKt rather than consolidating the many local ListUtils and CollectionUtils2 variants into one shared helper, because the standard library is already a dependency. The same import swap happens across StatisticsFragment, FitnessDataParser, ContestCategoryActivity and others. A test should confirm that dragging an item still moves the matching Statistics entry to the target position.